When minimum comment length is enforced, a comment padded with leading or trailing spaces can pass the check even though its real text is shorter than the configured minimum. The length check should count only the meaningful characters, so padding cannot get around the rule.

The submit handler first rejects input whose trimmed text is empty. Then, when isOpenCommitMinLimit is true, it compares the raw, untrimmed text length against openCommitMinLimitSize. Because the length comes from the raw string, surrounding whitespace counts toward the minimum. A two-character comment padded with spaces reaches the threshold and is accepted, and the "评论字数不能少于…个字符" toast never appears. The fix is to trim before measuring length, the same way the emptiness check already trims.

I'm keeping this small and in place rather than reading the trimmed text into a shared local variable. I'm also not changing what gets submitted, since whether the posted body is trimmed is a separate question. Interior spaces still count, which is acceptable. Tests should cover a few cases with the flag on: padded text shorter than the limit is rejected with the toast, and unpadded text of exactly the limit is accepted. With the flag off, short text should still go through.